The photo picker in the task comment screen sets its locked orientation with a bare number. A reader cannot tell which orientation it means without looking it up. The call should name the intended orientation, portrait, while the picker keeps behaving exactly as it does today.

In TaskCommentActivity, the Matisse selection builder is configured with restrictOrientation(1). The value 1 equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The intent is almost certainly to lock the picker to portrait, but the bare literal hides that. It also invites mistakes if someone edits it and guesses at another number. The neighbouring calls are already self-describing, for example maxSelectablePerMediaType(9 - filter.size, 1) with its comment, and the theme and engine setters. So the orientation call is the odd one out.

I'll pass the framework constant instead and add the android.content.pm.ActivityInfo import. Since the constant's value is 1, runtime behaviour doesn't change. No other file needs touching. The risk is low and behavioural tests aren't really needed. At most, a check that the picker still opens locked to portrait confirms nothing shifted.